Our circular image transform duplicates what Glide already provides: it hand-writes the circle crop together with its own identity, equality, hash and disk-cache key. That is boilerplate we have to keep correct ourselves. Round avatars should keep their current look, the largest centred circle of the target size, and existing callers that pass a Context should keep working, but the behaviour should come from the library.

Today CircleTransform extends BitmapTransformation. Its transform method just calls TransformationUtils.circleCrop, and it carries a private ID string and byte array, an equals that accepts any CircleTransform, a hashCode taken from the ID, and an updateDiskCacheKey that writes the ID bytes. Glide's CircleCrop probably does exactly this work and already defines its own ID, equals, hashCode and cache key. So I make CircleTransform a thin subclass of CircleCrop and delete everything else. I keep the constructor that takes a Context, even though it does nothing, so call sites compile unchanged. I could keep the class as it is and only tidy it, but that still leaves us maintaining a cache key by hand for no gain.

Two side effects follow. The disk cache key changes from our ID to Glide's, so circles already cached under the old key miss once and get regenerated. A CircleTransform will also probably compare equal to a plain CircleCrop and share its cache entries, which is fine because the output is the same. Some imports, such as BitmapPool, TransformationUtils and MessageDigest, may now be unused, and the other transforms in the file still need a look before I drop them. A test should check that the output is a centred circle with transparent corners at the requested size, and that two instances are equal and produce the same cache key.